The analytics helper class in cn.sharesdk.framework and its methods have meaningless names such as j_2, A, j, p and c. Every fragment or activity that tags a page view calls these, and nobody can tell from the call site what a call does: whether it only fills the map, also pushes extra params, or returns a tagging helper. The helper class and its methods need descriptive names, and all callers across the modules need to use them. Behaviour must stay exactly as it is.

At present the scheduled-transfers landing fragment builds a page name from the device identifier, the selected tab ("one_time" for DEFAULT_TAB_INDEX, "recurring" otherwise) and sourceTag, falling back to "list" when sourceTag is empty. It then passes the map, the key "app.page.pageInfo.pageName", the name and the same map again to j_2.A. From the other callers, A probably puts the entry and then sets the map as extra params. j probably returns the locale or language code used as the second segment of the page name. p formats a string and puts two entries. c puts two entries and returns the tagging helper. I am choosing names that say what each method does: FrameworkOutlines for the class, putAndSetExtraParams, appLanguage, formatAndPutTwo and putTwoAndGetTaggingHelper.

This is a pure rename. I could wrap the old names with deprecated forwarders, but that would keep the cryptic API alive. It is better to update every caller in one pass, including the fully qualified cn.sharesdk.framework.j_2 uses in PayTransferFragment and UTFundSwitchFormFragment that an import search would miss. Argument order and values must not change, and that includes the duplicated map argument. A compile across all modules is the main check. After that, a search for any remaining j_2 reference, including in reflection or ProGuard keep rules, still needs doing. A test should pin down that the generated page name strings are identical for both tabs and for both an empty and a non-empty sourceTag.